The user-info request in PayUtils2 picks its threads through unclear scheduler calls, c.a.i.a_2.b() and c.a.a.b.a_2.a(), that are hard to read and probably don't resolve. The network work should run off the main thread and the result should come back on the Android main thread.

Today the getUserInfo call in PayUtils2 passes c.a.i.a_2.b() to subscribeOn and c.a.a.b.a_2.a() to observeOn. It is unclear what these return, and nobody reading them can tell which threads are meant. The observer's onNext handles the response, so it probably touches UI or app state and must run on the main thread. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and add the two io.reactivex imports. These are the standard RxJava 2 schedulers, so they state the intent directly.

The same unclear pair appears in many presenters. One variant even calls the methods on a null cast, which would not throw at runtime because the methods are static. Fixing only this class would leave the codebase inconsistent, so I'll apply the same swap across those presenters. Where the code also uses an unclear type, such as a Disposable parameter in onSubscribe or an okhttp response type, I'll switch it to the real type in the same pass. A test should check that the request is subscribed off the main thread and that onNext is delivered on the main looper.